The helper code does not build against the current types. PanelComposable declares its optional parameters as non-null, even though callers may pass null for state, padding, arrangement, alignment, fling behavior and overscroll and expect defaults. A later check also reads a holder field that no longer exists under that name. The helpers should compile again and accept missing optional arguments.

PanelComposable takes state, contentPadding, arrangement, alignment, flingBehavior and overscrollEffect as non-null types. Its local horizontalAlignment, fling and overscroll are declared non-null as well. The body follows the default-argument pattern: a changed/dirty bitmask decides which values to recompute. So a caller that omits an argument probably passes null, and the non-null declarations reject that. I will make those six parameters and three locals nullable. I will not add a separate overload with defaults, because the bitmask handling inside the function already expects to fill in missing values itself. Enabled, content, composer and changed stay non-null. I still need to check that every later use of these values copes with null, either by resolving the default first or by passing the value on to something that accepts null.

Further down, the early return reads holder.state.value. StateHolder's field is named store, and its d1_2 type now comes from the u0 package, so the read must become holder.store.value. The behaviour stays the same: if the value is non-null, u8.i0_2.j() runs and the function returns before a restart is registered. A test should call PanelComposable with the optional arguments left null and check that it composes. It should also check that a non-null store value still takes the early return.